The DI wiring for the app component uses factory classes whose names don't match what they provide. The class called DatabaseFactory hands out the ApiClient singleton as ApiService. DatabaseModule supplies ApiConfig. ApiModule supplies StorageConfig. Anyone reading or debugging the component has to open each factory to find out what it actually builds. This is easy to misread and probably leads to wrong edits. The factories should be named after the thing they provide, and the component should keep working exactly as before.

Right now the component's initialize code builds storageConfigProvider from ApiModule.create(builder.appModule, cacheDataStoreProvider). It builds apiServiceProvider from DatabaseFactory.create(), and apiConfigProvider from DatabaseModule.create(builder.appModule, apiServiceProvider). Each one is wrapped in DoubleCheck.provider. The factory classes' own Javadoc already says what they are. DatabaseFactory "provides the transport of the legacy endpoints: the ApiClient singleton". DatabaseModule "Provides AppModule.provideApiConfig". ApiModule "Provides AppModule.provideStorageConfig". So the names are simply swapped or misleading. Nothing in the graph is miswired: the CacheStore feeds StorageConfig and the ApiService feeds ApiConfig, as they should.

I could fix this by updating only the Javadoc or adding comments at the call sites. But the misleading names would stay in every import and call. Renaming the classes is the honest fix. DatabaseFactory becomes ApiServiceFactory, DatabaseModule becomes ApiConfigModule, and ApiModule becomes StorageConfigModule. Each name then follows the type it implements Factory for. I'll move each class to a file that matches its new name. Its constructor and static create method change with it, and the bodies stay the same: same fields, same null check message, same ApiClient.getInstance() call, same singleton INSTANCE for the service factory.

In this component, only the imports and the three create calls change. The argument lists and the DoubleCheck wrapping stay the same, so the order of construction and the scoping are unchanged. I still need to search the project for any other reference to the old names, such as other components, tests or reflection. The build should catch most of these. A test should check that the component still resolves StorageConfig and ApiConfig. It should also check that ApiServiceFactory.create().get() returns the ApiClient instance.